The subclasses of BaseaudioItemWidget each name the parameters of setNewsInfo differently, such as category/isAd/index/newsObj, biaoshi/hasheader/item, or key/selected/value. Readers can't tell what each argument means. All overrides, including ViewAdItem, should use one consistent and meaningful set of parameter names.

In ViewAdItem, setNewsInfo takes category, isAd, index and newsObj. It checks that newsObj is a ContentsBean.DatasBean and only builds the ad when getAdQueue() is non-null and isAd is true. The other overrides use unrelated names for the same slots. In DynamicItemPgc the boolean is called statusHeight and the int is called heigth. In SidePictureItemDelagate the int is called styleType. Naming only the override in front of you can mislead the reader about what the caller passes.

I'll rename the parameters in every override to siteType, isAudioAd, position and data. That means checking the base declaration and every caller, and doing the same in the files I haven't touched yet. Behaviour must not change. The instanceof check, the cast, the adQueue-and-flag condition and the main-looper post all stay as they are. Every reference to a renamed parameter in each body, including uses inside anonymous Runnables, has to follow the rename, or the code won't compile. No new test is needed. A successful build plus the existing rendering of ad and content rows shows nothing regressed.